The game class has grown untidy and has a few small inconsistencies. Entering the look state locks the camera focus, which probably should not happen there. The weapon menu draws its icons on its own instead of through the shared weapon-marker drawing. Text drawing sets the font twice. Two range helpers repeat the uniform-in-[lo, hi) arithmetic instead of sharing one implementation. The AI-turn field sits far from the other turn fields, and several do-nothing hooks have no note saying why they are empty. I want this cleaned up so each behaviour lives in one place and reads clearly.

Today the code that switches into LOOK_STATE sets the state, sets focusLocked = true, marks Entity.levelDone and calls Entity.resetMode. Looking around is the point of that state, so pinning the focus there probably works against it. I will drop that assignment and leave the other three steps as they are. Before that, I still need to check what reads focusLocked and where it gets cleared, so that dropping it does not leave the flag stuck from an earlier state.

The weapon menu checks layers[1] for null and then calls its draw with the weapon id, the cell centre and cy + 9. That repeats what drawWeaponMarker is for. I will call drawWeaponMarker(menuWeapons[i], cx + cellW / 2, cy + 9) so the menu icon and the other markers come from one routine. I need to confirm that drawWeaponMarker keeps the same null guard and anchor. If it does not, the cells move or an absent layer throws. In drawText the font goes to both Gfx.setFont and screen.g.setFont. The actual drawing uses screen.g, so I will keep only that call. What still needs a look is whether anything reads the font back through Gfx after drawText. If something does, it will now see a stale value.

random(lo, hi) and pickCoordinate(lo, hi) each compute lo + random(hi - lo), and a third helper between them is documented with the same [lo, hi) contract. I will make both delegate to randomRange(lo, hi) so the arithmetic sits in one place. Results stay the same only if randomRange really is lo + random(hi - lo) and draws from the same generator. A different draw order would change seeded sequences, so I will read its body first. Bounds where hi equals lo behave however random(0) behaves, the same as now.

The rest changes no behaviour. I will move the aiWorm declaration up next to player and playerIndex, since it belongs with the turn state. I will also add short comments on statsSuspended, isDemoMode, the empty hooks and the special-weapon stubs saying they are intentionally inert. For tests, I want three things pinned down. Entering the look state should leave focusLocked unchanged. The weapon menu icons should appear at the same positions as before. random and pickCoordinate, given a fixed seed, should return the same values they did before.